The file-plugin tests cover downloads through a mock web server, but nothing covers the upload action of FileUploadPlugin. If upload breaks, we only find out on a device. We want a test that starts from a real file in the app cache. The file should have a non-ASCII name, the way attendance photos are named. The test should call the plugin's upload action and check two things. First, the server receives a POST whose body carries the file's bytes. Second, the plugin hands back a final result with the original fileId and the server's answer, so the web layer can read the returned attachment data.

The existing download test runs a MockWebServer, drives the plugin through PluginCaller, and checks the saved target path and the request count. Upload has no equivalent. From the arguments the test has to pass, the plugin appears to take a single object with a url and a fileList. The fileList is itself a JSON string of entries, each with filepath and fileId. The plugin probably does its work off the main thread and reports through several PluginResults over time. I infer that the final one carries a pos of 1, the fileId, and the raw server body under response. That means the test cannot assert right after call returns.

I'll poll instead. I loop a bounded number of times, with a short sleep and ShadowLooper.idleMainLooper() in each pass. On every pass I scan caller.results, parse each message the way the download test does with JSONTokener, and keep the item whose optInt("pos") is 1. The bound stops a broken plugin from hanging the suite. Assertions follow the loop. If done is still null, I get a NullPointerException rather than a clear message, which is acceptable for now. I considered waiting on a latch, but that would need hooks in the plugin. Polling the recorded results keeps the test from touching production code. I will still check that the plugin really emits pos as I expect.

The file is named 签到.jpg so the multipart filename path meets non-ASCII input. Its content is a plain marker string, so I can find it in the request body. The escaping in the argument string needs care, because fileList is JSON nested inside JSON. The test should pin down several things. The fileId "p1" must come back. The nested response must parse, and its atts[0].fileUrl must equal "-42". server.takeRequest() must show a POST whose body contains "jpeg-bytes". That needs imports for assertTrue and RecordedRequest. The server is shut down in finally, as in the download test.